The enterprise domain preference has no single place to read it from or write it to. Each caller has to put together its own Realm observation and transaction. The stores need one way to watch a stored record as it changes and one way to write it back. That keeps reading and writing consistent across callers.

Today RealmManager has observeChangesOfSingle, which gives back the first match of a query passed through a mapper, with None while nothing matches. It also has transactionAsync for writes. The enterprise domain code is moving away from an enum of keys. It now uses Function1 steps: ENTERPRISE_DOMAIN is the query and ENTERPRISE_DOMAIN_DEFAULT is the mapper. RestrictionsConfig gains a store field that points at the same RealmManager. What is missing is a store-shaped pair of calls on RealmManager for those steps. I'll add observe(dbClass, query, mapper), which wraps observeChangesOfSingle in a StoreObservable, and update(write), which hands off to transactionAsync. I won't add new Realm logic, so scheduling and the None-while-empty behaviour stay the same as before.

StoreObservable only forwards items to each subscriber, so every subscription subscribes to the underlying source again. A test should check three things. observe emits the same Some/None sequence as observeChangesOfSingle for the enterprise query and mapper. It emits again when the record changes. update completes the way transactionAsync does. Callers that use these methods through the new store field still need a look.